When the phone already holds a community registration whose nickname is empty, booting with the community enabled should treat the player as having no name: the player name stays blank and the sign-up screen is offered, rather than the boot going wrong. Separately, on the community stats screen, pressing down and then the right soft key should still lead back to the episode menu; the screen must not get stuck. Both paths need tests so they cannot regress.

The test helper `start` takes a registered nickname, or null for none. A non-null nickname is registered through `CarAppearance.registerUser`, and the boot then waits for input state 6 if registered and 7 otherwise. There is no way to put an empty nickname on the phone, which is exactly the case that breaks. The code that copies `playerName` into `player.glyphWidths` loops 15 times calling `charAt(i)`. Any name shorter than that, and an empty one above all, probably throws partway through. I am guarding that read in GameWorld so short names pad with zeros. A load that throws also sets `loadFailed`.

To reproduce the case, I let `start("")` write the "community" record store by hand instead of registering. The record is a zero-length nickname followed by the four-character password "1234", written as length-prefixed strings. Registering an empty name through the server would not produce the same state. The wait condition must then treat "" like null and expect state 7, the sign-up path. The new test asserts that `playerName` is "" afterwards. The byte layout is my reading of how the store is read back, so I should check it against the reader.

The stats test currently stops after checking the four stat values. `selectNext` and `selectPrev` loop until they find an item with nonzero flags. A screen where every item has zero flags, which the stats screen probably is, spins forever on DOWN. I am making them stop after a full round back at the starting index. So the stats test now presses DOWN, then RIGHT_SOFT, and waits for `activeScene` to become `episodeMenu`. That pins down both that DOWN returns and that the screen can still be left.